Every place that opens the "sctv_info" or "sctv_male" preferences passes a bare 0 as the mode, in both app code and tests. That makes the intent hard to read. Use the named private-mode constant everywhere instead, with no change in behaviour.

Across the app and its tests, getSharedPreferences is called with a literal 0 as the mode. In the load tasks, PushCheckListener and OrderActivity, and in tests such as the launcher test, Home2ActivityTest, FindCodeActivityTest, MoreActivityTest and the StartApp harness, the reader has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only documents the intent. Each of these files needs an android.content.Context import if it doesn't already have one. In the launcher test, the existing imports still need a look.

While I'm in the task classes, I also drop the unused api local and the context local and call this.activity directly. I rename the unclear Home2Activity fields (topData, homeHelper, title) to serverApi, galleryAdapter and noticeUrl, which means updating every reference. The existing tests should pass unchanged. The launcher test keeps asserting that ad, zt and home_db are saved on success, and that home_db stays null after the network failure toast.